The subscription screen still reads and writes preferences through the older free-function style, such as getBabyId(sharedPrefs(this)) and setFreeTrialStartedOn(sharedPrefs(this), Date()). Other screens are moving to the property-style preferences API on the shared preferences object, and the old getters and setters are going away. If this screen is not updated with them, it stops compiling. It should use the same property-style access as the rest of the app, so there is one consistent way to touch preferences. Behaviour must stay the same: the baby id checks, the back handling, transaction recording and logout should all work as they do now.

Right now SubscriptionActivity reaches every preference value through top-level helpers that take the preferences object as an argument. getBabyId(sharedPrefs(this)) is called in the billing setup callback, in the subscriptions observer and in the retry dialog. getBabyIdInt(sharedPrefs(this)) gates the purchase click and feeds both recordTransaction calls. getHasActiveSubscription decides between logout and finish in handleSubscriptionBack. setFreeTrialStartedOn stores the date when a result arrives, and clear(sharedPrefs(this)) wipes storage after a successful logout.

The reason to touch this file is that the preferences package is being reshaped. Values become properties: babyId, babyIdInt, hasActiveSubscription and freeTrialStartedOn. sharedPrefs is now called on the receiver, as in this.sharedPrefs(). The compare-subscriptions screen, the pregnancy home fragment and the solids start-date dialog are moving to the same form. Once the old getX and setX functions are gone, this activity's imports no longer resolve, so it has to move too. Keeping both styles alive would only leave two ways to do one thing.

The update is mechanical, and I want to keep it that way. getBabyId(sharedPrefs(this)) becomes this.sharedPrefs().babyId. The Int variant becomes babyIdInt, and the subscription flag becomes hasActiveSubscription. The trial date write turns into a property assignment. clear keeps its import name but is called as an extension on the preferences object. I considered keeping a local val for the preferences object, as the home fragment does with baseSharedPrefs. But each call site here only touches one value, so calling this.sharedPrefs() inline reads most directly and keeps the change small. One thing I still need to check in the preferences file is that sharedPrefs() is reachable as an extension on the activity's receiver. Inside the lambdas, `this` must still be the activity and not the billing callback or the Observer. The existing code already relied on that when it passed `this` as an argument, so I expect it holds.

The edge cases are about leaving semantics exactly as they are. babyId stays nullable, so the isNullOrEmpty check in setupBillingClient and the takeIf-isNotBlank-toInt chain in the observer keep working on the same type. Where the id is passed to getAvailableProducts, I keep the trailing .toString() so the argument is built the same way as before. babyIdInt compared against 0 still decides between going ahead with the purchase and showing the toast. For hasActiveSubscription, the negation and the shouldBackButtonFinish condition stay untouched. I need to confirm the new properties return the same defaults as the old getters when a key is missing. That especially means the Int fallback, since 0 is treated as "no baby".

Beyond this file, every other caller of the removed helpers has to move in the same step, or the build breaks. Some callers already used the half-way form sharedPrefs(this).getBabyId(). A project-wide search for getBabyId, getBabyIdInt, getHasActiveSubscription and setFreeTrialStartedOn should come back empty afterwards. Some helpers, such as setBabyId, setCurrentBaby and setIsDemoSubscription, still keep function form elsewhere. So the imports here should list only the properties this activity actually uses.

For tests, the compiler catches most of this. A small unit test on the preferences properties is still worth having. It should show that babyId round-trips, that babyIdInt returns the same value the old getter did for an unset key, and that writing freeTrialStartedOn can be read back. It should also check that clear() empties what the properties see. For the activity, the key check is that the back handling and the baby-id gate branch the same way they did before.